The Kaltura account and session callbacks are still written against an in-house HTTP layer (ApiCallback, ApiResponse, Call2) rather than Retrofit's own callback types. Where the rest of the networking code enqueues Retrofit calls, these handlers don't fit, and reading the body or status means going through a wrapper's fields. I want the account callback, covering send TV code, add household user and enable parental rule, plus the session and switch-user callbacks, to work directly with Retrofit calls. Each must keep exactly the same success, error and LiveData behaviour it has today.

Right now AccountCallback implements ApiCallback, and its two methods take a Call2 and an ApiResponse. The type field picks the handler: 0 is send TV code, 1 is add household user, anything else is enable parental rule. Each handler casts response.body to the expected DTO. It treats the reply as a success only when response.rawResponse.isSuccessful() is true, the DTO is non-null and the result is present. The first two handlers also require a null error object. The parental rule handler instead requires getResult() to be true. The wrapper is the whole problem: these handlers can't serve as Retrofit callbacks, and every status check reaches through rawResponse.

I'm moving to retrofit2.Callback, Call and Response rather than adapting Retrofit responses into ApiResponse at the call sites. An adapter would keep a second response type alive for no gain. Response already gives me body() and isSuccessful(), so each condition maps one to one. I'm keeping the raw, non-generic types. The class is shared across three DTO types chosen by type, so I can't type Callback<T> with one T without splitting the class. The explicit casts and the existing ClassCastException caveat in the class comment stay as they are.

Behaviour must not move. onFailure still switches on type and posts the transport error. The success checks keep the same order and null guards. The parental rule branch still reports a false result as the same error as a failed request. One thing needs a look: Retrofit's Response.isSuccessful() checks the 2xx range, and I should confirm the old rawResponse.isSuccessful() meant the same thing. On an error status Retrofit's body() is null, which the existing dto != null guard already handles.

The same swap has to land in SsoSessionCallback, SwitchUserCallback, AnonymousLoginCallback and StartSessionCallback. Their renewingSessionToken resets and showSuccess rule stay untouched. The API interfaces that enqueue these callbacks probably need to return retrofit2.Call, and that needs checking elsewhere. Tests should feed each type a successful Response with a null error, one with an error object, an unsuccessful status and a failure. Each case should assert the LiveData value posted, and a false parental rule result should post the error.